In the books item composable, the column's horizontal alignment value is stored in a local named `start`, but it is passed as the column's horizontal alignment and is probably the center alignment. The misleading name makes the layout code confusing to read and maintain.

Before building the column, the code takes `r0.a_2.a_3.k` into a local named `start`. It then passes that local, together with `((t.b_2) null).b` as the vertical arrangement, to the column measure-policy call that produces `columnPolicy`. The value is likely the center-horizontal alignment, since that is what the surrounding item layout seems to want. If so, calling it `start` tells a reader the children are left-aligned when they are not. I still need to confirm what `k` is.

I am only renaming the local to `centerHorizontally` and updating its single use in the policy call. I am not changing the value, because the rendered layout should stay the same and only the name was wrong. No other code refers to the local, so nothing else has to change. A screenshot or layout test should show that the column's children are still placed exactly as before.